In AddCommunicationFragment, the local variables that hold the error AlertDialogs have confusing or misspelled names. One is called teAddimeActuallyWorked, which is unclear, and two others are called deafult. All three dialogs do the same job: they show an "Error" title with a message, either that the selected date is not in the episode range or that required information is missing. The names should say what the dialogs are for, so the code reads clearly and is easier to maintain. There should be no visible change to how the dialogs behave. The same cleanup applies to a similarly misnamed URL variable elsewhere in the communication screens.

In this fragment there are three places that build an AlertDialog from an AlertDialog.Builder on getActivity(). Each sets the title to "Error", sets a message, adds an "OK" button whose lambda does nothing, and calls show() only if the activity is not finishing. Two of them run after a date pick and use the selected_date_is_not_in_the_episode_range string resource. The third runs in the validation path when valid is false and says "Please enter all the required information". The variable in the first date-pick branch is named teAddimeActuallyWorked, and it is unclear what that name means. The other two are named deafult, which is a misspelling and says nothing about what the dialog is.

I'll rename all three to errorDialog, because that describes what each one shows. Each is a local declared inside its own block (two separate else branches and the if (!valid) block), so reusing the same name causes no clash or shadowing. I considered pulling the repeated build-and-show code into one helper, since the pattern appears three times and the two date dialogs are identical. I'm leaving that out for now. It would change the structure of the code, while the goal here is only readable names with the same behaviour. The validation dialog also uses the older setButton overload with no button constant, so merging it would need more care.

Nothing outside each block refers to these locals, so only the declaration and its uses change. Titles, messages, button handlers and the isFinishing guard stay exactly as they are. In a related file, the getDetails URL variable repsonseStringReq becomes communicationNoteUrl, in the same spirit. There is no behaviour to pin down with a test. Compiling and checking that the error dialogs still appear for an out-of-range date and for missing fields is enough.